The new-job-sheet fragment does not build. It refers to several members under names that do not match the real APIs. These include the shared view model's touch-event LiveData and its blueprint JSON, two FragmentManager calls with unclear short names, and a grouped-layouts fallback map whose types do not fit the view model's field. The screen should compile again and behave as the comments describe. Outside touches should close the sheet and then be cleared. Attachment ids should be grouped by Api_Name with no duplicates. Saving should pop back correctly before the detail page is checked.

Right now the fragment observes `saViewModel.crewsLive` and treats each value as a `MotionEvent`. It calls `dismissSheetOnTouchOutside`, then nulls the value so a later observer does not see the event again. That name does not match a touch event. The view model's pending-event LiveData is `pendingEventLive`, so I point both the observe call and the reset at it. The blueprint read passed to `GarteLorAssetFormConfigurator.configure` has the same problem. It uses `blueprintJson`, but the field is `blueprintData`, which is also what `GarteLorFragment` reads now.

After saving, the back navigation calls `manager.r1()`. The detail-page transaction is started with `w()`. Where those names come from is unclear, and FragmentManager has no such members. The check that follows, `findFragmentById(R.id.detail_page) !is GarteLorDetailFragment`, must see the state after the pop. That is what the "at this point" comment relies on. So the pop has to be synchronous, and I use `popBackStackImmediate()` rather than the async `popBackStack()`. The transaction becomes `beginTransaction()`.

In the attachment-file observer, the fallback map and list are built as `MutableMap<String, MutableList<String?>>` and `MutableList<String?>`. `groupedLayouts.value` probably holds a `LinkedHashMap<String, ArrayList<String>>`, so the elvis expressions do not type-check. Ids come from `optString`, which returns a non-null `String`, so a non-null element type fits. `LinkedHashMap` also keeps Api_Name groups in insertion order. I considered adding alias members on the view models to match the old names. That would duplicate state and leave callers confused, so I correct the call sites instead. The other fragments and view models referencing the renamed members need the same treatment. Those in `GarteLorFragment`, `AttachmentsListFragment` and `AttachmentsViewModel` are already in hand. Anything else still needs a look.

Tests should cover three things. A posted touch event is handled once and the LiveData is left null afterwards. Repeated results with the same Api_Name and id add the id only once. After saving, the detail page is checked after the back stack has actually popped.